The artist row popup-menu listener, like many other listeners and fragments in the app, makes its null and uninitialized-field checks through an `Intrinsics` class in the `y.k.b` package. Its one-letter methods (`d`, `c`, `g`) make it unclear what each check does. I want these call sites to use the standard Kotlin runtime's `Intrinsics` with its descriptively named methods. The checks should behave as before: same guarded values, same argument labels, same control flow. That makes the code readable and keeps every file on one runtime helper.

Today `onMenuItemClick` in `ArtistMenuListener` checks its `MenuItem` argument with `Intrinsics.d(menuItem, "item")`. When `artistAdapter`, `appBlockDao` or `appPinDao` is missing, it calls `Intrinsics.g(...)` with the field name and then `throw null`. The `Intrinsics` here is imported from `y.k.b`. Its method names say nothing, so a reader cannot tell a parameter check from an expression-value check or from an uninitialized-property throw. The other files that change with this one show the pattern: `d` is used on a parameter or, in `PlaylistMoveListener`, on a local list labelled `"$this$indexOf"`, `c` on a value that was just fetched or cast, and `g` with a field name when that field is null.

I map each method to its named counterpart in `kotlin.jvm.internal.Intrinsics`: `d` becomes `checkNotNullParameter`, `c` becomes `checkNotNullExpressionValue`, and `g` becomes `throwUninitializedPropertyAccessException`. This file only needs `d` and `g`. I keep every string label exactly as it is, including odd ones elsewhere like `"$this$indexOf"`, because the labels end up in the exception messages. The `throw null;` after each throw call has to stay. Java cannot tell that the call never returns, and the surrounding switch cases need a statement that ends the branch. I swap the import in each file rather than adding a local wrapper. A wrapper would just bring back the unclear names.

The same swap has to be made in `NavItemSelectListener`, `PlaylistMoveListener`, `PermissionFragment`, `PermissionResultListener`, `MainPageChangeListener` and probably other files. The Kotlin standard library has to be on the compile classpath; I still need to check that. I also need to check whether anything else still uses `y.k.b.Intrinsics` before deciding to leave it or drop it. For tests, the build is the main check. A unit test should also confirm that passing null to `onMenuItemClick` throws with "item" in the message, and that a menu action taken while `appPinDao` is unset throws an exception naming `appPinDao`.